Across the app, null-or-empty string checks go through an unclearly named helper, `e_2.m`, in the `android.support.v4.media` package. It hides the intent and ties plain string logic to an unrelated support-library package. These checks should use the standard Android platform equivalent, with the same behaviour, so readers see immediately what is being tested.

In WatchlistFragment, `e_2.m` guards two paths. One is toggling a symbol in `selectedSymbols` after `AppHelper.normalizeCode`. The other is the early return in `openOrderTicket` when no symbol is given. Every call site I know of, here and in WatchlistRow, AccountKey, SocketConnection, FieldMap and the others, treats it as "null or zero length". Some callers store `""` in place of such a value. Others skip work such as calling `getBytes`, which would fail on null. `TextUtils.isEmpty` has exactly those semantics, so I'm swapping it in rather than writing another local helper.

Before I drop the class, I still need to confirm that `e_2.m` doesn't also trim or treat whitespace as empty. If it does, inputs like `" "` would behave differently. Each file needs a `TextUtils` import. `CompatUtils` and `c_2` imports stay where they're still used. I also need to search the rest of the project for remaining `e_2` references. A test should pin down null, `""` and a non-empty value at a representative guard, for example `openOrderTicket` or `AccountKey.isComplete`.